The rank rules page only shows its title. The actual ranking rules the backend returns are never shown. The page should display the server's rule content, which is HTML with styling, so fans can read how the star ranking works, for example when it resets.

Tapping tv_rank_rule opens RankRuleActivity. The current test only checks that the page's title reads 榜单规则, so nothing verifies that the web_protocal WebView shows anything. The rules probably come from the "columns" data, in the entry whose category_id is 26, through its content field. I want the page to fetch that entry and render the HTML as-is. Loading it with a base URL rather than plain loadData handles inline styles and non-ASCII text more reliably. That also matches the other protocol pages, whose tests now read getLastLoadDataWithBaseURL. Those pages probably share a helper that needs the same switch, which still needs a look.

In the test, I put a styled rules snippet into the fake server's columns entry before clicking. It is a colored paragraph saying the ranking clears at midnight on the 1st of each month. Then I assert that the WebView received exactly that string. Matching exactly, not just checking that it contains the text, pins down that the HTML is passed through unchanged and not escaped or wrapped.